The lazy supplier that `BaseSocialFeedFragment` uses for its feed adapter and its selected feed view model has the unclear name `SocialFragmentSupplier2`. The "2" suffix says nothing about what the class does. It should carry a name that ties it to the social feed fragment it serves, so readers can find and understand it without guessing.

`BaseSocialFeedFragment` builds `feedAdapter` and `selectedFeedViewModel` lazily. Each one invokes `SocialFragmentSupplier2(this, caseIndex)` and casts the result. Index 0 gives the `FeedListAdapter` and index 2 gives the `FeedViewModel`. The supplier takes a `BaseSocialFeedFragment<*>` and an index, and it picks what to return based on that index. The name "Supplier2" hides this link to the feed fragment. I am renaming the class to `SocialFeedFragmentSupplier` and moving its file to match. The constructor and the case indices stay as they are, and so do both lazy properties and their getters, `getFeedAdapter` and the `@JvmName("selectedFeedViewModelOf")` accessor.

This is a pure rename, so the two call sites in this fragment have to switch to the new name together with the class. Any other references to `SocialFragmentSupplier2` in the project still need a look, because a leftover one would break the build. There is no change in behaviour to test. A build, plus checking that the adapter and view model still resolve when the fragment starts, should be enough.